The video screen and the home fragment are hard to read because several names say the wrong thing. The random-picking helper's name says "three", yet it is asked for four items on the video screen and for three and one on the home screen. The method that starts playback has a misspelled name. In the video screen's setup, a local variable holding the incoming JSON has the same name as the field holding the parsed video. I want these names to describe what they actually hold or do, with no change to how either screen behaves.

Right now `onCreate` in the video activity reads the "cur" extra into a local String named `curVideo`, then parses it into the field `this.curVideo`. The local shadows the field, and only the explicit `this.` keeps the two apart. One slip would turn a VideoInfoBean reference into a String one. Naming the local `curVideoJson` makes it plain that it holds raw JSON and removes the shadowing. The click handler also casts `hotsReadAdapter.getData().get(position)` to VideoInfoBean. That cast is probably redundant, because the adapter is built from a `List<VideoInfoBean>`. I need to confirm that `getData()` is typed that way before I drop the cast. There are also two blank lines between `@Override` and `onCreate` that only separate the annotation from its method, and I am removing them.

The helper `IndexFrament.getRandomThree(list, n)` already takes a count. Its callers pass 4 for the "more videos" grid, 3 for the "change" button, and 1 for the daily pick, so "Three" in the name is simply wrong. I am renaming it to `getRandomItems` instead of adding a separate overload or wrapper. A wrapper would leave the misleading name in place and give the helper two names. The rename means every caller changes together. In the fragment that covers the daily pick, the change button and any other spots there. Other classes may call it too, so I still need to search the whole project. While I am in the fragment I am also tidying its local names: `roots_view` becomes `rootView`, `response1` becomes `realResponse`, and `allChe` becomes `videos`. None of these changes logic.

`payer` is a misspelling of "play", and I am renaming it to `play`. It is public, so I need to check for callers outside this activity. Inside the activity it is called from the adapter item click and from the play button's `runOnUiThread` lambda. The comment about releasing only while playback is active names the method, so it must be updated to match.

The daily pick calls `.get(0)` on a one-item request. That stays behind the existing null-and-empty check, so the rename does not change its edge cases. This is a rename with no behaviour change, so the tests should pin down current behaviour. The helper should return the requested number of items from the list. Tapping the play button should still play the video from the "cur" extra. Tapping a grid item should play that item. The screen should still show the cover and title taken from the "cur" extra.